MainActivity contains several local variables whose names say nothing about what they hold. There is a boolean called `b`, a loop variable called `case1`, a preferences string called `SSACourse`, and a bundle called `bundle2`. Anyone reading the exam-list check, the default-course restore, or the class-tab setup has to trace each variable to work out its meaning. I want these locals renamed so that each name states its purpose. This matters because the surrounding logic is already hard to follow. Behaviour must stay exactly the same: the same checks, the same preference key, and the same fragment arguments.

In the course-selection callback, `b` records whether the selected course's category id appears in the comma-separated subject string "1003". It starts false. It becomes true when the split array is empty, when an entry in the array equals `categoryId`, or when the string has no comma at all. If it is still false and the string contains a comma, the activity starts SelectExaminActivity and returns. The loop variable `case1` holds each subject id. Renaming `b` to `inSubjectList` and `case1` to `subjectId` makes the redirect condition read as it behaves. I am deliberately leaving the control flow untouched. The comma test on a literal that has no comma is odd, but this is a pure rename, and I don't want to change behaviour inside it.

The default-course block reads the "default_course" string from the per-user SharedPreferences ("user_" plus the uid). If it is non-empty and `startTag != 1`, it parses that string with Gson into a CourseListBean and matches its id against the selected course's course list. The name `SSACourse` is unclear. It is the stored JSON of the saved default course, so `savedCourse` is the right name. Only the declaration and its two uses inside that block need to change.

In the tab-switch case 2, `bundle2` carries "isClass" from `getIntent()` into ClassFragment. I'm renaming it to `classArgs`, which says what it is for. The comment about onNewIntent not calling setIntent stays as it is, because the behaviour it describes does not change.

All of these are method-local, so nothing outside the file can refer to them. I only need to confirm that each old name is fully replaced within its own scope and that no new name shadows an existing field. `intent` already exists in case 2, and `savedCourse` and `inSubjectList` should be checked against the fields. Existing tests should pass unchanged. The behaviour worth pinning down is that a category id not found in a comma-containing subject list triggers the exam-selection redirect; that a saved default course with a matching id becomes the selected course only when startTag is not 1; and that ClassFragment receives the launch intent's "isClass" value, defaulting to 0.